The home dashboard rows for wallpapers, stencils and textures show one item fewer than the configured cap. The footer's "+N" count apparently does not account for that missing item. Each row should show the full capped number of items, with the footer counting only the items beyond them.

Today `recyclerViewThreshold` is 11, but the wallpaper, stencil and texture loops all run `0 until (recyclerViewThreshold - 1)`, so each row offers only ten content slots. The doc comment even describes this as "threshold - 1". The stencil test still expects a "+2" footer with that ten-slot layout. That suggests the footer's count is probably worked out against the full threshold, so one item is neither shown nor counted. I'll confirm that where `moreInfo` is computed. The simplest consistent fix is to loop `0 until recyclerViewThreshold` in all three builders. Lowering the threshold instead would only move the mismatch elsewhere.

Skipping behaviour stays as it is. Stencils with an empty thumbnail and wallpapers with a null one still leave their slot unfilled, and the size check still guards short lists. The texture loop's front/back alternation now covers one more index, and its `index < textureList.size` check still guards short lists. The wallpaper comment about "fewer than ten rows" needs a look too. The test should pin down ten stencil content rows (eleven slots minus one without a thumbnail), none with an empty image URL, and a footer of 2.